Several Robolectric test classes each carry their own private copy of the same helpers. One polls a condition on the main looper until it holds or 30 seconds pass. Another searches a view tree for the WindVane web view. CashierTest has both, and the scan, Bluetooth printing and plugin job tests repeat the polling loop almost word for word. The copies can drift apart, and every new test that needs them copies them again. I want these helpers to live in one place that all the tests share, and I want each test to stay just as readable as it is now.

In CashierTest, the setup finds the web view with a private recursive `core(View)`. It returns the view itself if it is a WVWebView, and otherwise walks the children of any ViewGroup. `waitForToast` delegates to a private `waitFor(Callable<Boolean>)`. That method loops while the condition is false, asserts "timed out" once the 30-second deadline passes, idles the main looper and sleeps 10 ms. BluetoothPrintingTest, ScanAndRoutActivityTest and PluginJobsTest each define the same `waitFor`.

The project already has a shared test helper, `Screens`, in the `com.alibaba.mmc.ruyistore` package. It has a polling loop of its own and view-tree utilities, so it is the natural home. A new base class is the other option, but it would force these unrelated tests into one hierarchy. So I'm adding `Screens.waitUntil(Callable<Boolean>)` and `Screens.webView(View)`, and each test calls them directly. The view search keeps the same semantics, including returning null when no WVWebView is found. The wait keeps the 30-second limit and the "timed out" message. Its sleep between polls becomes 20 ms. That changes only the pacing, not the timeout or which conditions pass.

In CashierTest this makes the ViewGroup and Callable imports unnecessary. The Looper and View imports and the static `assertTrue` import may still be used elsewhere in the class, so I'll leave them and let the compiler tell me. The other test files drop their Callable imports in the same way. PluginJobsTest can also drop its Looper, `shadowOf` and `assertTrue` imports.

There is no behaviour to pin down here. The existing tests are the check: the cashier toast waits, the scan finishing waits and the printer answer waits should all still pass through the shared helper.